Screens talk to their host navigator through several overlapping calls: one to open a numbered screen, and separate ones to go back, set navigation state or select a tab. The server response wrapper is also read through accessors whose names differ from screen to screen. The navigation contract and the response accessors should each have one consistent set of names that every fragment uses, including the bill manager screen. Navigation codes, argument bundles and success checks must behave exactly as before. The aim is that new screens follow one pattern instead of picking between near-duplicates.

Today the bill manager fragment opens screens 143, 227 and 144 through navigator.navigateTo, passing the clicked view or null plus a Bundle. That Bundle is empty for the add link and error text, carries FETCH_BILL_MODEL for 227, and carries SAVE_BILL_ACCOUNT for 144. Its responses for request codes 95 and 96 read the status with ServerResponse.getStatusCode(). Other fragments do the same thing under different names: goBack, setNavigationState and selectTab for tab or back moves, and getResult next to getData. I am moving everything onto one navigator contract. onViewAction(code, view, bundle) replaces navigateTo, and onSelect(int) covers the back, state and tab calls. On ServerResponse, getCode() takes over from getStatusCode() and getData() from getResult().

This stays a pure rename. Request codes, view arguments, bundle keys and the success test are unchanged: status 0 plus a message that is neither null nor "null". The "null" check on the transaction cost split also stays as it is. In the 96 failure branch there is a bare response.getStatusCode() whose result is thrown away. I only rename it to getCode() so it compiles and leave cleaning it up for later.

The navigator interface and ServerResponse probably change too, along with every other caller, so the old names need a project-wide search before they go. Comments that mention navigateTo should be updated as well. Tests should check that each click and dialog action sends the same code and bundle contents through onViewAction as before. They should also check that the 95 and 96 handlers treat status 0 with a real message as success and anything else as failure.